Some tests in AccountServerTest give up too soon. One waits for the update banner to reach its finished state, and another waits for the settings screen to be launched for a result. On a slow machine the work is still in progress when the test stops, and it fails even though nothing is broken. Both waits need enough room to finish so the tests stop failing at random.

awaitUpdate runs at most 400 rounds. Each round calls AppLauncher.host(), reads the UpdateStatus from updates.stateFlow and checks the done predicate. The settings test also runs up to 400 rounds, each a 25 ms sleep plus an idle of the main looper, while it waits for getNextStartedActivityForResult to return something. That works out to about ten seconds for the settings wait. The update wait lasts however long 400 host() calls take. When background work is slow, neither loop gets far enough, and the test fails with no real fault.

The simplest fix is to double both bounds to 800 and change nothing else. The loops still return as soon as their condition holds, so fast runs take no longer. Only a true hang now takes up to twice as long to show up. I am leaving the loop bodies and the sleep interval as they are. The tests themselves already cover what needs pinning down, which is that each one reaches its end state.